Login checks across the app's screens and dialogs, PrivilegeDialog's login-finish handler among them, call differently named UserUtils methods (isLogin, isLoggedIn). We want every call site to use one consistent login-state check, so the behaviour stays uniform and the code is easier to maintain.

Today PrivilegeDialog.onLoginFinish rebuilds the recommend, force-kiss and spoof rows only when result.a() equals ResultCode.SUCCESS and UserUtils.isLogin() is true. In other places the same "is the user logged in" question goes to UserUtils.isLogin(), and in BigrRoomControllerView to isLoggedIn(). One question answered by several entry points invites drift, so I am moving every caller to UserUtils.isAlreadyLogin(). I still need to check that it returns the same state the old methods did, so no caller's behaviour shifts. The condition keeps its shape: success first, then the login check. The comment above it names the method, so it must change too.

This is a rename at the call sites, not a logic change. I leave result.a() as it is, even though other files use getResultCode(). A test should confirm the rows rebuild on a successful login and stay unchanged otherwise.